`loadLatestCampaign` is supposed to return the most recent campaign, but it returns the oldest one. With campaigns 7, 4 and 2 in the table, callers get campaign 2. Anything that shows or shares the current campaign therefore uses stale content. It should return the campaign with the largest `campaign_id`. It should still return an empty, non-null `Campaign` when the table is empty or the query fails.

The query on `tb_campaign` already sorts by `campaign_id DESC`. The loop then walks every row with `moveToNext` and overwrites each field of the same `Campaign` every time. The last row read wins, and in descending order that is the smallest id, so the order and the loop work against each other. I could flip the sort to ascending and keep the loop. That would still read every row for nothing, and a failure partway through would leave a mix of fields from several campaigns. Reading only the first row with `moveToFirst` in place of the loop keeps the descending order meaningful and touches only one row. A query limit of 1 would also work, but reading the first row already gives the right result.

An empty table makes `moveToFirst` return false, so the blank `Campaign` is returned as before. I also need to update the method's doc comment and the inline comments, which describe the old loop behaviour. The cursor cleanup further down probably needs a quick check to confirm it still runs. A test should insert ids 7, 4 and 2 and expect 7 back. It should also check that an empty table gives a non-null object with no fields set.